The journal code, and several other classes, call our own small helpers for things the Kotlin standard library already provides: joining strings for the lock file path, and working out an initial list capacity from an iterable. Keeping these duplicates means more code to maintain and two slightly different ways of doing the same thing. The journal should use the standard library directly, producing the same lock file location and loading and saving journals exactly as before, so the duplicate helpers can eventually be retired.

Today `Journal` builds its lock file path with `HashUtils.concat(this.file.getPath(), ".lock")`. It presizes every intermediate `ArrayList` with `ListUtils.sizeOrDefault(x, 10)`. That covers the sorted receipts when saving; the rows, keys and receipts when loading a snapshot; the records in `listRecords`; and the pending `VersionedRecord` list built from the sorted, limited dirty rows. None of these helpers adds anything of its own. The concat call is plain string joining. The size helper is probably the usual "size if it is a Collection, otherwise the default" capacity hint that `CollectionsKt.collectionSizeOrDefault` already provides.

I want the journal to rely on the standard library instead. For the lock path, plain `getPath() + ".lock"` is the most direct form. The lock file stays next to the journal file with `.lock` appended, and it is still opened as a `RandomAccessFile` in "rw" mode. For capacities I switch to `CollectionsKt.collectionSizeOrDefault` with the same default of 10 at every call site. The file already uses `CollectionsKt` for `sorted`, `sortedWith` and `take`, so this keeps it consistent. I could wrap the stdlib behind our own helper again, but that just recreates the duplication I am removing.

The edge cases are mostly about the capacity argument. That value is only an initial capacity hint, so even if an input such as the parsed `JsonArray` or the list returned by `take` is not treated as a `Collection`, the lists still grow as needed. Their contents do not change. Whether `JsonArray` counts as a Collection to the stdlib helper still needs a look, but at worst it costs a resize. The lock path needs more care. If `HashUtils.concat` did anything beyond simple joining, such as null handling or normalisation, the lock file name could move. Then an old and a new process could hold locks on different files. I should read it once to confirm that it is plain concatenation.

The same substitution runs through other classes. `PreviewCache` and `ShelfLoader` move to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. The string formatting helpers move to `StringsKt.lines` and `StringsKt.isBlank`. `ShelfLoader` uses `Unit.INSTANCE` in place of `UnitValue.INSTANCE`. The settings screen uses the `ComposeUiNode.Companion` setters and `MaterialTheme` colours in place of local equivalents. After all call sites move, I need to check whether `ListUtils` and `HashUtils` have any callers left before deleting anything.

Tests should pin down behaviour, not allocation. One test opens a journal and checks that the lock file is created at the journal path plus ".lock". Another saves a snapshot with several rows and receipts, reloads it, and checks that rows, keys, dirty flags, versions and the sorted receipts come back the same. A third covers `listRecords` returning every stored record. A fourth checks that the pending list respects the limit and the comparator order and carries each row's record and version. Cases with empty row and receipt arrays belong there too.